The network warning screen no longer fits the rest of the reworked app. It still uses the old label lookup, and its two commands call the old HTTP retry and splash-close entry points. It should match the other screens so that choosing OK or Exit moves the app on in the new startup flow.

Right now this form builds its NET_UYARI text and its TAMAM and CIK commands through Locale.getLabel. OK calls app.http.retry() and any other command calls app.splashScreen.close(). The label helper is being renamed to Localizer everywhere: MessageForm2, StatusForm, TermsForm, the list screens and the login form all switch over, probably to avoid confusion with the platform Locale. This form has to follow, or it will point at a name that no longer exists. The label keys and the command types and priorities stay exactly as they are.

The startup flow is also changing. OK should re-enter the HTTP sequence through app.http.requestKey(), not the old retry(). The other command should call splashScreen.startLoading() rather than close(), so the app continues with loading instead of dismissing the splash. I still need to confirm that both methods exist and that nothing else calls retry() or close(). A test should check that OK invokes requestKey and that the exit command invokes startLoading.